Device-ID provider types are split across the codebase. The registration, courier and restore-session wiring depend on DeviceIdProvider2, and the legacy request interceptor uses DeviceIdProviderContract. All of them live in ru.mibetec.base.model.device_id and serve the same role: supplying the device identifier. Having several names for one concept makes the dependency graph harder to read and means consumers can end up bound to different types. Every consumer should depend on the single DeviceIdProvider type. Registration, courier and session-restore behaviour should stay the same, and their factories should keep passing arguments in the order their modules expect.

RegistrationFactory currently takes a Provider<DeviceIdProvider2> in its field, its constructor and its static create method. Its proxyProvide takes a plain DeviceIdProvider2 and passes it to the module's createRegistrationProvider. The class Javadoc also lists DeviceIdProvider2 among the six dependencies. The courier and restore-session factories, their provider-factory modules, and the CourierProvider and RestoreSessionProvider classes follow the same pattern. LegacyGenericParametersInterceptor uses yet another name, DeviceIdProviderContract. The problem is this naming drift, not any fault in the logic: there are several names for one responsibility, so injection points can disagree about which binding they need.

I'm settling on DeviceIdProvider as the one name, keeping it in the same package. In this file that means a type rename throughout, with nothing else touched. The parameter names (deviceIdProvider, deviceProvider2) stay as they are, even though deviceProvider2 actually holds a Clock and reads oddly. Renaming it would widen the change for no gain. The argument order in proxyProvide also stays exactly as it is, because its comment says it must mirror createRegistrationProvider. I'm not adding a type alias or keeping DeviceIdProvider2 as a deprecated subtype. Leaving a bridge in place would keep the ambiguity alive, and every usage can be moved over at once.

Other code has to move in step with this file. RegistrationProviderFactory.createRegistrationProvider probably declares a DeviceIdProvider2 parameter, and it needs a look so its signature matches what proxyProvide will pass. The courier and restore-session factories and modules change alongside, and so does the interceptor. I still need to check where the DeviceIdProvider binding is provided, whether anything still binds or implements DeviceIdProvider2 or DeviceIdProviderContract, and whether those old types can then be deleted. If an implementation class implemented both interfaces, I need to make sure it now implements DeviceIdProvider. If DeviceIdProvider2 and DeviceIdProviderContract differ in the members they expose, any caller that used a member missing from DeviceIdProvider would break, so those call sites need checking too.

For tests, the dependency graph should compile and resolve one DeviceIdProvider binding for the registration, courier and restore-session paths. A test of RegistrationFactory.get() with mocked providers should confirm that the mocked DeviceIdProvider instance reaches createRegistrationProvider in the same argument position as before, and that the other five dependencies stay in their places. A similar check on the interceptor would confirm it still reads the device ID from the injected provider.